When no close time is saved, the automatic close screen should suggest half an hour from now. Today it can instead start from whatever close time the screen already holds, so the suggestion may be stale or keep creeping forward. It should always be based on the current time.

Right now noTimeSaved() unchecks both the absolute and relative time boxes. It replaces shutdownTime with the current date only when shutdownTime is null. Then it adds 30 minutes through a lenient Calendar and writes the result to timeButton as HH:mm. If shutdownTime already holds a value, probably from an earlier load or an earlier pass through this method, the 30 minutes go onto that old value. Each further pass then pushes the suggestion another half hour out. The fix is to always start from a fresh new Date() instead of guarding on null. Clearing shutdownTime at every caller would be less direct, and each caller would still need a look. I'll also drop the comment sentence about replacing a null time, because it no longer applies.

The lenient Calendar still handles minute overflow, so 14:45 becomes 15:15, and the comment keeps that example. A test should pin down three things. Both checkboxes end up unchecked. The button shows now plus 30 minutes in HH:mm, including across an hour boundary. Reaching the no-time-saved state twice gives the same suggestion rather than one that grows.